Every time a level starts, is replayed or moves on to the next one, the play screen loads its own copies of the board background, the line art and the crush animation atlas, and nothing frees them. Memory grows with each level. These images should be loaded once and shared by every level. The recorded start position of a drawn connecting line is also wrong in some directions.

LineRender builds a fresh Texture from linevector.png in its field initializer. The play screen does the same with bg.png, and SpriteManager.create_sprite builds a new TextureAtlas from yellow_crush.txt. None of these is probably ever disposed, so each replay or next level adds textures. Disposing them in every owner would mean tracking lifetimes across Play, LineRender and SpriteManager. Splash already queues sounds and atlases in Asset.manager, so I'll queue these three files there too and have each owner call Asset.manager.get. The manager owns them, and owners must not dispose them. The imports change accordingly: Gdx goes and Asset comes in.

While in LineRender I'll fix the stored x and y. These should be the corner where the rectangle is drawn. In the vertical branch that draws upward from p1, y is set to p2.y, but the draw starts at p1.y. In the horizontal branch with p1.x > p2.x, x is set to p1.x, but the draw starts at p2.x. Both should match the draw origin. Whatever reads x and y still needs a look. The test should tap replay from pause and check that Texture.getNumManagedTextures is unchanged.